The activity group chat screen's view model no longer builds. Several pieces it depends on now use different names:

- the message item model used for the chat list;
- the screen's UI state (the signed-in user's id and the activity title);
- the repository's send calls for media over the socket and over REST.

The view model still uses the old names, so the feature module fails to compile. The behaviour must not change: incoming socket messages, recalls, activity details, the current user id and media sends should all work as before. The view model just needs to match the current models and repository.

Today the view model fills the UI state and message items using the old field names. It writes the resolved user into `currentUserId` inside a `compareAndSet` retry loop. It builds an `ActivityMessageItemDto` from each `messageReceived` event using `senderUid`, `videoPosterUrl`, `recalled`, `senderAvatarUrl` and `senderNickname`. On recall it marks a message with `recalled = true` and clears `content`. It copies the activity's title into `title`. Media sends pass the poster to the repository through a `posterUrl` argument.

Those names have moved elsewhere in the codebase. The UI state now probably uses `selfId` and `activityTitle`. The DTO mirrors the socket event's own names: `uid`, `posterUrl`, `avatarUrl`, `nickname`, and `isRecalled` for the recall flag. The screen-side helpers were renamed in the same sweep, so this file is the remaining mismatch.

I only want to rename, not restructure. The `compareAndSet` loop stays as it is, because its comment explains why it exists: `currentUserId()` can suspend while other collectors update state. The dedupe of socket messages against REST results and the recall mapping keep their logic; only the field names change. I could have added old-name aliases on the DTO, but that would leave two vocabularies for the same model. Matching the socket event's names keeps the mapping a near one-to-one copy.

The media send calls need care. `sendViaSocket` and `sendMessage` now take the poster through a parameter named `mediaUrl`, and I am passing `media.posterUrl` there. I still need to check the repository signatures to confirm two things. First, what parameter the positional `media.url` binds to. Second, that `media.url` still reaches the server as the media link, with the poster not replacing it. The `sendMediaViaRest` fallback has to stay consistent with the socket path, because `pendingMedia` keyed by `clientMsgId` probably replays the same media over REST.

Tests should check three things:
- A `messageReceived` event produces an item whose `uid`, `posterUrl`, `avatarUrl`, `nickname` and `card` equal the event's values, with `isRecalled` false.
- A recall event sets `isRecalled` and empties `content` only for the matching id.
- Loading the activity fills `activityTitle` and `selfId`, and sending media hands both the media link and the poster to the repository.